In the traveler gender and date-of-birth screen, the alert for a date of birth outside the allowed range still goes through the older dialogs alert helper. Other parts of the app are moving to clearer, shared helpers. This screen should use the shared UI helper for that alert while showing the user the same ineligibility message.

Right now AdditionalTravelerInformationGenderDateFragment checks the parsed dob against minDate and maxDate. If it falls before the minimum or after the maximum, it calls AlertHelper.showAlert with the user_ineligible string and the fragment's context. Nearby code is being moved onto clearer APIs. MyTripDetailActivity now uses the contactPhoneWithin property instead of a getter call, and the confirming dialog uses MaterialAlertDialogBuilder, threeten Instant and Duration, and Timber. This fragment should likewise use ui.ViewHelper, which other screens probably share. I'm only swapping the import and the call. The message, the null guards and the range comparison stay exactly as they are.

I still need to check that ViewHelper.showAlert takes a String and a nullable Context, as AlertHelper's did. If it needs a non-null Context, the call has to change. I also need to see whether anything else still imports dialogs.AlertHelper before deciding whether it can go. A test should confirm that a dob just outside either bound shows the user_ineligible alert, and that a dob inside the range, or any null date, shows nothing.